The ROI animation callbacks, such as RoiBarCallback, refer to nested types by dollar-sign names: GeneralAnimation$GeneralAnimationCallback, RoiTexture$RoiCallback and ExposureSliderTexture$ProgressBarTexture. They also override a start hook named onAnimationStart$1. Code written this way does not read like normal Java, and the names do not line up with the nested classes they stand for. That makes the animation callbacks hard to follow and fragile to build against. I want these callbacks to use the ordinary nested-type names and a plainly named start hook, with no change to how the ring scale-in or the exposure bar animations behave.

Right now RoiBarCallback imports GeneralAnimation$GeneralAnimationCallback and extends it. It overrides onAnimationStart$1 and declares locals of type RoiTexture$RoiCallback and ExposureSliderTexture$ProgressBarTexture. In mode 0 the start hook enables dragging, requests continuous rendering and pauses the ring timing through the callback. The end path requests render-when-dirty and restarts ROI timing. In the other mode the bar height is driven from the clamped progress. None of that logic is the problem. The problem is only that the types and the start hook are named with the dollar form instead of the dotted nested form.

I will switch the import to GeneralAnimation and extend GeneralAnimation.GeneralAnimationCallback. The override becomes onAnimationStart. The locals become RoiTexture.RoiCallback and ExposureSliderTexture.ProgressBarTexture. I won't keep a bridge method under the old name. GeneralAnimation itself has to call onAnimationStart, so a leftover onAnimationStart$1 would quietly stop being called, and the @Override annotation would catch that at compile time anyway.

This can't be done in one file. GeneralAnimation needs its start call and its casts to applyValue moved to the dotted name. Its constructor signature probably needs the same. The other subclasses I know of also extend the callback and override the start hook: RoiFadeCallback, RoiAlphaCallback, and the anonymous callback in HDR10ModeComponent. Any subclass I miss will either fail to compile or lose its start behavior. So I'll search the project for every remaining onAnimationStart$1 and dollar-named callback type. The nested RoiCallback and ProgressBarTexture types need a look too, to confirm they really are nested under RoiTexture and ExposureSliderTexture.

For testing, I want GeneralAnimation's start to invoke the subclass's onAnimationStart. For RoiBarCallback in mode 0, that means mEnableDrag is true and continuous rendering is requested. The other mode should still set bar height from progress clamped to the 0 to 1 range. I'd also check the cancel path, where the end value is applied before cancel and end are reported, to make sure it still reaches applyValue.